This controller's logging is hard to read and maintain. The logger field and every logging call go through types and methods with unclear one- or two-letter names. A reader cannot tell which log level a call uses, what the chained calls do, or how large a stack trace is attached. Several neighbouring in-call classes are being moved onto the standard Flogger API at the same time. This class should read the same way: the same messages, levels and log sites, with no change to how dialog dismissal or account selection behaves.

Right now the controller holds a static logger of type `aisw`, built in the static block from the class path string. In `onDialogDismissed` and `onPhoneAccountSelected` it calls `LOGGER.b()`, casts to `aist`, and calls `l(...)` with a hand-supplied log site (class path, method name, line 54 or 44, file name). It then calls `v("enter")`. When the recorder's `preferredAccount` is empty, it takes the recorder's own `LOGGER.c()`, attaches a stack trace with `m(aitx.MEDIUM)`, and passes the result to the helper `a.bV` along with the message and site details. None of these names say what they do, so reviewing log levels or comparing this class with its neighbours means guessing.

The goal is readability and consistency, not new behaviour. The sibling classes are switching to `GoogleLogger`: `atInfo`, `atSevere`, `atWarning`, `withInjectedLogSite`, `withStackTrace(StackSize.MEDIUM)`, `log`, and `forInjectedClassName`. So the right move here is the same one-to-one mapping rather than a wrapper of my own or a switch to plain Android logging. Judging by how the sibling classes are being converted, `b()` corresponds to `atInfo()`, `c()` to `atSevere()`, `l` to `withInjectedLogSite`, `v` to `log`, and `aitx.MEDIUM` to `StackSize.MEDIUM`. I keep the explicit casts to `GoogleLogger.Api` so the call chains keep the same structure. I also keep the injected site strings and line numbers exactly as they are, so the log output stays identical.

The preference-recorder branch needs the most care. It reads `AccountSelectorDialogPreferenceRecorder.LOGGER` and calls `atSevere()` on it, so that field must also be a `GoogleLogger`. I still need to check that file and convert it in the same change, or this won't compile. The same goes for `a.bV`: its first parameter has to accept a `GoogleLogger.Api`. Its purpose and that of `zgx.b` are unclear to me, so I leave both untouched and only confirm the signatures line up. The order of work inside the two callbacks stays as it is. The impression is recorded before the call-state check in the dismiss path. The account goes to the call before the preference is recorded in the selection path. Only the logging statements change, plus the two new imports, for `GoogleLogger` and `StackSize`.

One subtle point is level fidelity. If the mapping is wrong, messages that used to be info-level become severe, or the reverse, and log filters and dashboards that depend on those levels would quietly change. I want the level change to line up with the sibling conversions, where the severe-with-medium-stack-trace pattern is used for "not present" style errors.

A test should check three things. First, dismissing the dialog still records `IN_CALL_ACCOUNT_SELECTOR_DIALOG_DISMISSED`. Second, selecting an account still records `IN_CALL_ACCOUNT_SELECTOR_DIALOG_ACCOUNT_SELECTED`. Third, an empty `preferredAccount` still produces the "preferredAccountRecorder is not yet present, must first be initialized" message at severe level, with a stack trace attached and no exception thrown. If log capture is available, it should also confirm the "enter" entries are emitted at info level with the expected method names.